The cache-trimming test in LocalStorageTest hard-codes which key survives a restart of CacheManager: "key249" gone, "key250" onward kept. That ties the test to one exact cut-off. It should instead check that old rows are dropped and every newer row is kept intact.

Right now the test resets CacheManager's singleton through reflection, calls CacheManager.init(context) and then asserts three fixed keys: key249 is null, key250 holds "v250" and key500 holds "v500". So it encodes one precise eviction boundary. It only spot-checks two surviving rows, which means a gap in the middle would go unnoticed. A change to the retention count, or to how the trim counts its rows, breaks the test even when the behaviour is still right.

I would rather find the first surviving key by scanning upward from key0 until getContent returns non-null. Then I assert that this index is above zero, so some trimming really happened. Last, I check that every key from there through key500 returns its own "v" + i value. This pins down the real contract: rows are pruned oldest-first, and all rows are kept from the boundary on.

One edge case matters. If nothing survives, the scan loop never ends, so the loop relies on key500 being present. It only needs assertTrue as a new import.